The live list screen has four tabs today: hot, newest, nearby and care. Viewers have no way to find anchors who have only just started streaming, so newcomers get lost among established ones. We want a fifth tab, "new show", after care. It lists only new anchors. When it is empty, its tip should take the viewer back to the hot list so they are not left on a blank page. The tab strip should still fit all titles on screen without scrolling.

The container builds its pages in initFragment, and the order of insertion fixes the page indices: 0 hot, 1 newest, 2 nearby, 3 care. A parallel TITLE array labels the tabs from string resources, and the navigator uses adjust mode so the titles share the strip width. A new-show fragment class already exists. Its GoHotLiveFragment field is what its empty tip calls to jump to the hot list, but nothing assigns that field, so the class cannot be wired in as it stands.

I'll append the new-show page at the end of the list, making it index 4. Inserting it earlier would shift the indices that goHotLive (0) and onPageSelected (2) depend on. I'll add its title at the matching position in TITLE. The container already serves as the go-hot target for other pages, so I'll pass `this` through a new setter on the new-show fragment rather than have the fragment search its parent. Adjust mode can stay. I'll update the comments that mention four titles and list the indices.

A test should select page 4 and wait for the empty layout. It should then fire the tip's clickable span and check that the pager is back on item 0. After that, it should mark one anchor as new, add an ordinary anchor, refresh, and check that only the new anchor is listed. The new_show string resource probably needs to exist in every locale.